The football schedule screen reaches Volley through short, opaque names such as `i`, `h.a`, `d.a.b.q.a`, `M(false)` and `m.c`. A bare `1` stands for the HTTP method, and a comment is needed to say it means POST. This makes the networking code hard to read and hard to maintain. The sibling cricket and football fragments have the same problem. The request should be written against Volley's public, readable API instead, with no change in behaviour.

Right now `FootballActivity` builds a request queue from the application context through `h.a(...)`. It constructs a `d.a.b.q.a` with the literal `1`, which the comment says means POST. It calls `M(false)` on the request, logs errors through `m.c`, and enqueues with `queue.a(...)`. None of these names tell a reader what they do. I plan to switch to the named Volley API: `Volley.newRequestQueue`, `JsonObjectRequest` with `Request.Method.POST`, `setShouldCache(false)`, `VolleyLog.e`, and `RequestQueue.add`. I'll declare the request as `Request<JSONObject>` so the type stays as general as before. The "1 = POST" comment becomes unnecessary once the method constant names itself. I'm assuming `M(false)` corresponds to turning caching off, `m.c` to error logging, and `a` to adding to the queue. That fits how each call is used, but I should confirm it against the library version the build actually links.

The response and error lambdas stay as they are. On failure the code still only hides `progressGif`, and the pager still gets no adapter. The URL, the JSON body, and the queue built from the application context per call also stay the same. The same substitution applies to the cricket and football fragments, including the static shared queues in three of them, and other files probably need it too. Their `extends g` and `f()` calls are a separate matter, and I'm leaving them alone. For a test, I'd check that the schedule call still sends a POST to `FOOTBALL_SCHEDULE_URL` with caching disabled, and that a failure only hides the spinner.